In the MaxView activity, the item-click listeners for the seven replay list views are named onItemClickListener3 through onItemClickListener9. The numbers are off by two from the lists they serve: listView_1 uses listener 3 and listView_7 uses listener 9. Readers have to map each name to its list by hand, and this is easy to get wrong when editing one day's replay behaviour. The listener names should show plainly that they handle replay clicks and which list each one belongs to. This is a pure renaming, and click behaviour must stay exactly the same. The matching listeners in MianView are being given the same clearer names.

Today MaxView builds seven ReplayAdapter instances from lis1 through lis7. It attaches each to listView_1 through listView_7 and gives each list its own AdapterView.OnItemClickListener field. Those fields are called onItemClickListener3 up to onItemClickListener9, so the number in each name is two more than the list and adapter it serves. Inside, listener 3 calls replayAdapter1.notifyDataSetChanged() and listener 4 calls replayAdapter2.notifyDataSetChanged(). The code ties them together correctly, but the names say otherwise.

The off-by-two offset probably comes from earlier listeners in the class taking the lower numbers. Whatever the cause, someone changing the replay behaviour for the third list would naturally look for a listener numbered 3. That leads to the wrong handler. The names also don't say these are replay handlers, unlike clickreplay and the ReplayAdapter fields next to them.

I'll rename each field to replayClickListenerN, with N matching the list index. So onItemClickListener3 becomes replayClickListener1, on through onItemClickListener9 becoming replayClickListener7. I'll update the seven setOnItemClickListener calls in the same setup block to match. I considered folding the seven near-identical anonymous classes into one listener keyed on the parent view. The bodies are not quite the same, though: the seventh starts with a check on shua, while the second through sixth start by setting App.RorN to false. Merging them would risk changing behaviour, and that is not what this task is about. A consistent name is the smallest change that removes the confusion.

Edge cases are few because nothing runtime-visible changes. The things to check are collisions and stray references. No other field in the class should already be called replayClickListenerN. Every use of the old names must be updated, or the build fails. A failed build is the good case, since the compiler catches anything I miss. The riskier case is text-based references: a reflective lookup or a comment naming the old fields. Comments are harmless. I'd still search the project for the old names, in case another class reaches into MaxView's fields. They have default (package) access, so that is possible, but I don't expect it.

MianView has the same pattern with the same off-by-two names, and it gets the same renaming so the two activities stay in step. Its other loosely numbered listeners get descriptive names in that pass too: clickListener2 becomes clickListenerIndex for the index list, and clickListener3 becomes clickListenerExit for the exit dialog. Nothing needs to change in ReplayAdapter or in the layouts, because only Java field names move.

There is no new behaviour to test, so the main check is that the project compiles. If instrumented UI tests exist or can be added cheaply, one should click an item in each of the seven replay lists. It should confirm that the matching adapter refreshes and playback starts as before. In particular, it should check that listView_1 still triggers the handler that refreshes replayAdapter1, and listView_7 the one that refreshes replayAdapter7. That would catch any accidental swap during the renaming.